The city picker dialog crashes when the data lacks entries. If a province has no cities, or a city has no districts or zip codes, updateAreas dereferences a null array from one of the lookup maps. The wheels already show a blank item in those cases, but the name and code lookups still assume full data. The dialog should tolerate incomplete or uneven region data. It should show the blank entry and report empty names and codes instead of throwing. Real address datasets often have gaps.

Right now the city wheel falls back to a one-item blank list when mCitisDatasMap has no entry for mCurrentProviceName. The district wheel does the same when mDistrictDatasMap has nothing for the city. But updateAreas then reads mCitisDatasMap.get(...)[pCurrent] and mzipDatasMap.get(...)[pCurrent] directly. It also reads mDistrictDatasMap.get(...)[0] and mapzip.get(...)[0]. Any missing key gives a NullPointerException, and the existing comments even admit that every province and city must have entries.

The fix is to fetch each array once into a local, then fall back to "" when it is null. For the district name I can reuse the areas array already passed to the adapter. It is the blank fallback when the entry is missing, so the name always matches what the wheel shows. For the district zip I check the zipcode local for null. This is better than inserting placeholder entries into the maps, which would muddy the data. It is also better than catching the exception. The comments that promise the maps must be complete need rewording to describe the new fallback.

Edge cases remain. If a province has names but no zip array, the city name is kept and the zip becomes empty. An empty but non-null array, or a zip array shorter than the name array, would still throw on indexing. The comment about the arrays lining up one-to-one still holds. A test should open the dialog with a province lacking cities and a city lacking districts or zips. It should check that updateAreas completes, that the current names and codes are empty, and that complete data gives the same names and codes as before.